The parameters of GameLoader.loadGame are named file_offset and game_offset. These snake_case names break the camelCase style used in the rest of the class. They also don't say clearly what the two values mean when they are handed to readGameAt. I want them renamed so that readers of this public method can see what each argument is. Behaviour must not change.

loadGame takes a long and an int and passes both unchanged to the common GameLoader's readGameAt, together with the path and a PGNReader. The names file_offset and game_offset are snake_case and slightly misleading. The long looks like a position to seek back to in the reader, and the int looks like the line the game starts on. I'll rename them startMark and startLine. The method's type signature stays the same, and the values still go to readGameAt in the same order, so callers don't need any edits. A good next step is to check that readGameAt's own parameter names match these meanings. It's also worth confirming that no reflection or string lookup depends on the old names, though that is unlikely for parameters.

This is pure tidying, the same kind as the renames in PgnOpener and the FCM listener. I'm only renaming here, not changing any types or wrapping the two values in an object. That keeps the risk near zero. No new test is needed beyond existing coverage showing that loadGame still returns the game for a given mark and line.